At app start, the device configuration has nowhere to keep which remote-config back-end (Huawei or Google) was chosen. It always treats in-app messages as on, whatever the user saved in settings. It never asks for a push token. Start-up needs all three: the chosen back-end available to the rest of the app, in-app messages following the saved switch, and a push token fetched on Google devices without blocking the main thread.

Today DeviceConfig holds useHms, releaseMode, harmonyOs and inAppMessageEnabled, which starts as true and never changes from stored settings. The new ServerManager interface has a Huawei implementation (CacheStore) and a Google one (AppSettings). The start-up code, which now imports DeviceConfig from the me package, needs a place to keep whichever it picks. I'll add a public currServerManager field for that, because the caller sets it once at start and other code reads it. I'll also add a method that loads inAppMessageEnabled from SpUtils under "is_open_in_app_message", defaulting to true, so behaviour doesn't change when the key is missing.

For push, HMS has no push kit here, so that path just logs and returns. On GMS I fetch the token on Firebase Messaging's executor rather than the caller's thread. The member names f_2 and a() are unclear, and so is passing null to getInstance; these still need a check. pushToken is written from another thread and stays null until the fetch finishes. Tests should pin the preference default and confirm that the HMS path never touches Firebase.